Subscriptions.fromAction and Subscriptions.empty currently return composite subscriptions, even though each one wraps at most a single action or none. They should return simple boolean-backed subscriptions, so callers get a lightweight object that matches what these factories promise.

Right now fromAction(Action2) builds its result with CompositeSubscription.create(action), and empty() uses CompositeSubscription.create(). Going by the comments, one subscription runs a single action when unsubscribed and the other holds nothing. A composite is meant to gather several child subscriptions, so using it here is heavier than needed and suggests the returned object can be added to. A BooleanSubscription, which runs an optional action once and records that it has been unsubscribed, matches both methods. I am switching both factories to BooleanSubscription.create and adding the import. The composite factory further down keeps using CompositeSubscription, and I am leaving it alone.

The return type stays Subscription, so callers still compile. Still, any code that casts these results to CompositeSubscription would break, and I need to check for that. I also need to confirm that BooleanSubscription.create takes an Action2, since these factories pass one, and that it runs the action only once. Tests should check that fromAction runs its action exactly once even after repeated unsubscribe calls, that isUnsubscribed flips to true, and that calling unsubscribe on empty() does nothing harmful.